The game-list fragment calls its utility and Rx helpers through cryptic short names: `AppUtils.L`, `AppUtils.A`, `AppUtils.W`, `y.o`, `ThreadUtils.s0`, `NetworkUtils.A`, and the chain `Observable.N6(...).h(...).c(...)`. Nobody can tell from the code what a call does. The file is also tied to that odd API surface instead of the libraries' public method names.

I want these calls to use the libraries' documented, descriptive methods so the fragment is readable and builds against the standard APIs. Behaviour must stay the same. The same cleanup is happening across the other screens that use these helpers.

Right now the fragment does several jobs through calls whose meaning I can only infer from context. When a game has `getAppStart() == 2`, it deletes the base APK file if it exists, then uninstalls the package if it is installed. When sorting games, it checks whether the package is installed. It then compares the installed version code against `Integer.parseInt(bean.getVersion_code())` and moves the game to the updatable list when the installed code is lower. It posts a background result back to the UI thread. It schedules a 100 ms delayed refresh bound to the activity lifecycle. For an empty list, it picks between the no-data and no-network views based on connectivity. All of this is expressed through names like `L`, `A`, `W`, `o`, `s0` and `N6`, which say nothing about intent.

My approach is a one-to-one rename to the descriptive equivalents. The calls become `AppUtils.isAppInstalled`, `getAppVersionCode`, `uninstallApp`, `FileUtils.delete`, `ThreadUtils.runOnUiThread` and `NetworkUtils.isConnected`. The Rx chain becomes `Observable.timer(...).as(...).subscribe(...)`. I do not restructure anything. The install check, the version comparison, the `file.exists()` guard and the cast of `activity` to `AppCompatActivity` for `RxLifecycleUtils.bindToLifecycle` all stay as they are. Changing logic alongside a rename would make behaviour drift hard to spot.

I drop the `y` import. I refer to `com.blankj.utilcode.util.FileUtils` by its fully qualified name rather than adding an import, which avoids any question of a clashing `FileUtils` already in scope; that still deserves a quick look. I need to make sure each new name really matches the old call's behaviour. One example is `isConnected` versus some stricter availability check. Another is that `getAppVersionCode` returns an int, which the `<` comparison relies on.

The same substitutions are needed in the other screens that call these helpers. That includes the local game fragment, the download progress view, the splash activity, and probably more, so the whole project builds consistently. Tests should confirm that updatable games are still detected only when the installed version code is strictly lower, and that a 2-start game still has its APK deleted and its package uninstalled. They should also check that an empty list shows no-data when connected and no-network otherwise, and that the refresh still fires after the delay.